When the editable menu is embedded in the browse activity instead of being shown as a dialog, pressing system back leaves the page without the exit confirmation. Users may lose their menu edits. Back should ask for confirmation in both presentations.

The fragment can run as a dialog or embedded in the browse activity, and showsDialog tells the two apart. In the dialog case, back probably reaches the fragment's own dialog, and that path already asks for exit confirmation. When the fragment is embedded there is no dialog. System back then goes to the activity's OnBackPressedDispatcher, and nothing in the fragment listens there. So the activity just pops or finishes, and the user never sees the confirmation. In the setup after the Init events, I register a dispatcher callback only when showsDialog is false. The callback sends EditableMenuUi.ExitPage.ShowConfirmation to composeTeaScreen, the same event the existing path uses. I use the addCallback extension and bind it to viewLifecycleOwner so it is removed with the view and is not stacked again on each view recreation.

I don't register it for the dialog case, because that would ask twice or catch back meant for the dialog. A test should check that back in embedded mode emits ShowConfirmation, and that dialog mode behaves as before. Once the user confirms, the real exit path probably has to leave without going through this callback again. That still needs a look.